The capability registration code still casts the block entity in its lambdas to a concrete type: InterfaceBlockEntity, CableBlockEntity, SolarPanelBlockEntity, RouterControllerBlockEntity and EnergyCellBlockEntity. The registered block entity types are already typed, so these casts do nothing. They clutter the code, pull in imports that are otherwise unused, and draw redundant-cast warnings. I want this registration code, along with similar spots in the game tests and the WTHIT plugin, to read without casts the compiler already makes unnecessary. Behaviour must stay exactly the same. Every capability must still be exposed on the same sides with the same handlers.

Each capability provider in registerCapabilities is a lambda taking (be, dir). Most of them start by casting be to a concrete block entity class before calling things like external(), part(dir), energy(), exposure() or the external field. The energy registration for CABLE already reads be.energyInput with no cast. That tells me the lambda's be parameter is probably inferred from the generic type of the block entity type passed in, for example NexusBlockEntities.CABLE.get(). If so, every other cast here is redundant.

My plan is to drop the casts and let inference do its job. These casts are not there because of a real type gap: a registration that works with no cast sits right beside them and proves the inference works. Another option would be to declare the lambda parameter types explicitly. That only trades one kind of noise for another, so I don't want it. One thing I still need to confirm is that each registry entry in NexusBlockEntities (INTERFACE, SOLAR_PANEL, ROUTER_CONTROLLER, ENERGY_CELL) is declared with its concrete generic type and not a wildcard. If any of them is a wildcard, removing the cast won't compile. The compiler will catch that right away, which makes this a safe kind of edit.

Once the casts are gone, the imports for EnergyCellBlockEntity, InterfaceBlockEntity, RouterControllerBlockEntity and SolarPanelBlockEntity have no users left in this file, so I remove them. CableBlockEntity has to stay, because the cable item lambda still names CableBlockEntity.Part as a local type. AntennaBlockEntity is also still imported, and I'm leaving it alone. The machine loop, which builds a list typed as BlockEntityType<MachineBlockEntity>, does not change.

The same cleanup applies in other places. The game tests cast menu.slots.get(i) to Slot, cast FLUID_CELLS entries to FluidCellItem, cast a processor to CraftingProcessorBlockEntity, cast a registry lookup to Block, cast the BridgeGuard.run result to Boolean, and cast a COLORED_CABLES entry to ColoredCableItem. The WTHIT common plugin casts accessor.getTarget() to BlockEntity. Each of these should go if the declared type already provides it. After that, FluidCellItem becomes an unused import in the game tests. In the WTHIT plugin, the comment explaining why the cast holds should be reworded, because there will no longer be a cast. It still needs to say why the target is a block entity: the provider is registered only for the NexusProbe.TARGETS types. For BridgeGuard.run, the Boolean cast can only go if run is generic over its return type. That needs a look, and the compile will settle it.

There are edge cases to keep intact. The cable item provider must still return null when dir is null, and null when the part or its feeder is missing. Removing the cast leaves that conditional untouched. The router controller comment says exposure() is called on every query, and that stays true because the lambda still calls it on each call. A cast that does nothing at runtime can't change what happens in these paths. The only risk is at compile time.

For tests, the existing game tests that touch these capabilities should pass unchanged: the interface item cap, feeder return handlers, the solar and energy cell energy caps, and the router controller item and fluid caps, including the BridgeGuard no-loop check. The test I really need is a clean compile with no redundant-cast warnings, followed by a full gametest run showing nothing has changed in behaviour.